The media picker chooses its storage permission by comparing the SDK level with the bare number 33, and similar raw numbers and strings appear across the app. A reader cannot tell which Android release is meant. Version checks should use the named platform constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In PickerMediaActivity, the permission for the gallery query is picked with a ternary on Build.VERSION.SDK_INT >= 33. At or above that level it asks for READ_MEDIA_IMAGES, and below it asks for READ_EXTERNAL_STORAGE. The logic is right, but 33 means nothing unless you already know it is Android 13. It is also the same kind of magic number being cleaned up elsewhere: API levels 21, 26, 29 and 23, literal service names like "audio", call state 2, and visibility 8. I'll swap in Build.VERSION_CODES.TIRAMISU, which equals 33, so both permission branches and the >= boundary stay exactly as they are.

Build is already used on that line, so no new import is needed. Nothing changes at runtime, so there is no new behaviour for a test to cover. Probably the only useful check is that on API 33 the picker still asks for READ_MEDIA_IMAGES, and on API 32 it asks for READ_EXTERNAL_STORAGE.